The offer-related Robolectric tests each lean on the test-local OfferKit helper for two unrelated jobs. One job is calling the backend and unwrapping its responses. The other is poking at the UI: reading adapter items, row titles and dialog parts, tapping rows, and pausing the main looper. This mixes concerns, ties generic UI handling to OfferBean, and keeps every test repeating the getJSONObject("data") unwrapping. I want backend access and UI access to live in the shared support layer. The tests should read as intent, and other test classes should be able to reuse the same helpers without copying offer-specific code.

Right now OtherOfferListTest uses OfferKit for almost everything except waiting. OfferKit.call sends backend requests and callers chain getJSONObject("data"). OfferKit.item pulls an OfferBean out of a RecyclerView. OfferKit.title reads a row's title text. OfferKit.tapRow clicks a row, OfferKit.pause holds the looper before a click, and OfferKit.dialog plus OfferKit.part inspect the current dialog. Backend.waitFor already comes from the support package, so the tests pull from two places for closely related things.

The root issue is that OfferKit grew as a grab bag. Its backend calls are not offer-specific at all. Its UI helpers are generic too, apart from being typed to OfferBean. The sibling tests, OfferTabTest, OfferAdministrationTest and OtherOfferDetailsReleaseTest, all show the same pattern. So I'm moving to Backend for network access and a Ui class in the support package for view access. OfferKit keeps only what is truly about offers, like login.

On the backend side I add Backend.data, which returns the "data" object directly. Listing code then shrinks to Backend.data(...).getJSONArray("content"). Backend.call stays for cases that need the raw envelope, such as reading the "data" string of getDetail or the "message" of a refused request.

On the UI side, Ui.item is generic, so call sites write Ui.<OfferBean>item(list, 0). Other tests can reuse it with their own bean types. I considered keeping an OfferBean-typed overload. The explicit type witness is a little noisier, but it keeps Ui free of entity imports. Title reading becomes Ui.text(Ui.row(list, 0), R.id.id_tv_title). That splits finding the row view from reading a TextView by id, so the same pair works for any row field. Ui.dialog() and Ui.part("content") stop taking the dialog as an argument: part looks up the current dialog itself, and the press call in OfferTabTest does the same. Ui.later replaces OfferKit.pause under a name that says the looper is held.

There is also a small behavioural tidy-up. The no-rights test previously waited on list.getAdapter() != null && getItemCount() > 0. Ui.count(list) > 0 should fold in the null-adapter case, since the adapter may not exist yet when the wait starts, and I have to make sure count returns 0 there rather than throwing. The dialog wait keeps checking Ui.dialog() != null before comparing the content, because part probably has nothing to read until the dialog is up. Ui.item on the last index still relies on the adapter being populated, which the earlier waits already guarantee.

Every test that imported OfferKit for these helpers has to switch. That covers OfferTabTest, OfferAdministrationTest, OtherOfferDetailsReleaseTest and this list test, and the category picking in the release tests moves to Ui.pickInDialog. After that, the UI and backend helpers in OfferKit should be unused and can go, but I still need to check the remaining callers. The assertions themselves must not change. Tab count matches the categories, the first tab name matches the first categoryName, and item counts match the backend listing for the first two categories and for the keyword search. Search results contain the keyword, and tapping a row starts OtherOfferDetailsActivity with the detail URL. Without rights, the empty-search toast is shown, the refusal message appears in the dialog, and no activity starts. If these still pass with identical expectations, the refactor is behaviour-preserving.